The floor list screen passes `trackerType` to the host activity's `updateAverage` when it reports its sum. Sibling list screens (steps, temperature, BMI) are moving to a shared period field. The floor list should pass the selected period too, so the average shown matches the range being viewed.

Right now the floor list fragment calls `FloorFragmentActivity.updateAverage(trackerType, sum)` in two places. One is the path that runs after the base `invoke` with the status code and history flag. The other is the list-response branch, where `sum` comes from `listResponse.getSum()` before the goal tab is selected. The sibling fragments built on `TrackerEntriesFragment` are being changed to hand the host activity `period` in the same spot. Steps do this with `showSummary` and temperature with `onItemUpdated`. This fragment has to follow, or it will be the only one left on the old field.

I'll swap the first argument to `period` at both call sites and leave everything else alone: the `sum` handling, the null checks on the activity and response, and the goal selection. I still need to confirm two things in the rest of the project. First, that `updateAverage` takes the type of `period`. Second, that `period` is set before these callbacks run. A test should check that the period passed to the activity equals the fragment's selected period on both paths, including when `listResponse` is null and the sum is null.